The ask-book push view model reads the response status through `codeValue`, which does not match the member name the response type probably uses, so this screen likely fails to build. Status 200 should publish the comment response, and 233 should set `noMoreFlag`.

Right now, when the body is non-null, the observer checks `body.codeValue` against 200 and 233. On 200 it sets `commentResponse`. On 233 it sets `noMoreFlag` to true. Any other code, a null body or an error posts nothing. The response class probably exposes its status as `code`, so the `codeValue` reference is the mismatch. I will read `code` instead and keep the branching exactly as it is. Adding a `codeValue` alias on the model would also compile, but it leaves two names for one field. The `android.widget.Toast` import is unused here, so I drop it.

The same mismatch shows up elsewhere. `UserAskBookViewModel` needs `code`, and `HomeCardViewModel` needs `tag` and `failure`. A comment in `UserAskBookViewModel` still says `codeValue`, so it is worth a look. A test should check three things: 200 sets `commentResponse`, 233 sets only `noMoreFlag`, and any other code leaves both untouched.